Reading cached values such as "init" and "user" is inconsistent across the app. Some screens go through a helper that lives under an androidx privacysandbox package. Others call an unclearly named class with methods like n and h. Every call also repeats a placeholder store ID string. Cached-value access should go through one clearly named app utility that takes just the key, so the code reads plainly and stays consistent.

Today TransactionRecordViewModel imports AdSelectionHelper from androidx.privacysandbox.ads.adservices.adselection. It reads the cached "init" JSON in init and the cached "user" JSON in payout by calling decodeString("mmkvWithID(...)", key). The store ID argument is the same literal everywhere, so it adds nothing. Meanwhile RegisterViewModel, PayoutsViewModel, PaymentTipDialog, TeamUrlClickListener and FaqClickListener reach the same data through a_2.n and a_2.h. NewUserTipDialog uses yet other names, getStringValue and decodeJson. I'm consolidating all of these onto util.AdSelectionHelper, with decodeString(key) and fromJson(Class, json). It sits next to util.AppUiUtils, which is where app helpers belong.

In this file only the import and the two decodeString calls change. The TextUtils.isEmpty guards and the null handling stay as they are, and so does payout with no cached user, which invokes neither callback. The new helper has to read the same backing store the old calls used, which still needs checking. Otherwise the cached values would come back empty. A test should seed "init" and "user" and check that cashThreshold and the payout flow see the same data as before.